Several hand-written function classes extend the raw Lambda type. This produces raw-type warnings and leaves the return type unchecked against the Function0/Function1 interface each class implements. Every such class should declare Lambda with the type its invoke returns, so the build compiles cleanly and stays type-consistent.

In this presenter, NoOpCompleteHandler is a stateless shared INSTANCE implementing Function1<Disposable, Unit>. ServiceModelFactory implements Function0<ServiceHomeDetailsServiceImpl> and calls super(0). Both extend bare Lambda, even though the base class takes the return type as its type parameter. The raw supertype is why the compiler warns, and it also means a mismatch between the Lambda parameter and the interface's return type would never be flagged. The fix is to parameterize Lambda with the same type as the interface's last type argument: Unit for the handler, ServiceHomeDetailsServiceImpl for the factory. Suppressing the warnings would hide the problem rather than fix it.

Behaviour does not change. The arity passed to super stays the same, and the invoke bodies are untouched. The same pattern recurs in the login, logout, deposit and register screens and in the model and API factories, so those classes need the identical fix. Other raw Lambda subclasses across the project probably still need a look. The only meaningful check is that everything compiles without raw-type warnings.